In the Spain place details click handler, the local variables that hold the floor and door text are called addressSupplement and addressSupplement2. These names do not say which field each one holds. Rename them so readers see plainly which value goes to floor and which to door, with behaviour unchanged.

Action case 10 in ActionClickListener reads the floor and door edit texts from the proxy's binding. It stores them in locals named addressSupplement and addressSupplement2. It then writes them to dataProvider.accountManager.value.floor and .door before calling presenter.activity.onBackPressed(). The generic supplement names hide which text field maps to which property. A reader has to trace floorAddressEdittext and doorAddressEdittext by hand to check that the values are not swapped.

I'm renaming the locals to floor and door so they match the target properties. I could inline the reads straight into the assignments instead, but named locals keep the existing comment about storing values as typed easy to read. This is purely a rename. The values are still written as typed, including empty strings, and still before going back. There is nothing else to change, and no test should change. An existing test might check that the floor text lands in floor and the door text in door; it should still pass.